Comments in the data binding classes still refer to the dirty-flag methods by short names like A() and v(), which no longer match the methods as they are named in the code. Readers can't follow the explanations. The comments should name invalidateAll() and executeBindings() instead.

In this binding, the comments that explain the dirty-flag logic say "after A(), dirty is 2" and "the next v() sees the new URL". The methods they mean are clearly invalidateAll(), which sets the flags to 2, and executeBindings(), which reads the flags, clears them and tests mask 3. Anyone reading the comments now has to work out that mapping. I only want to change the comment text. The mask check, the write order in setImageUrl and the C2_2.t call all stay as they are.

The same stale names turn up in many sibling bindings: SimpleImageCardBinding, ImageTitleCardBinding, ChannelRowBinding, MovieCardBinding, SearchBinding2, the Parallelogram bindings and others. I'll fix them together so the wording is consistent. I'm not touching code-level calls with short names, such as this.H(view) in SearchBinding2. Their meaning still needs a look before anyone renames them. Since only comments change, no behaviour changes and there is nothing new to test. The build just needs to compile.